The complaints and suggestions screen still builds its dialogs with helpers from packages whose names say nothing, such as A0, h0 and p. It also uses two different dialog builders: one for the loading and error dialogs, another for the success dialog. Splash and other screens are moving to one shared dialog builder with readable package and method names. This screen should use the same builder and named handlers, so all of its dialogs look and behave alike. The button action codes, titles, messages, icons and cancel rules must stay as they are today.

This fragment shows four dialogs. The first is a loading dialog that the user can cancel. Two error dialogs cover "no internet" and "server not responding"; neither can be cancelled, and each has a retry and a cancel button. The last is a success dialog with a close button. The loading and error dialogs come from h0.AlertDialogBuilder. Their colours are set with setBackgroundColor, their retry buttons use DialogChoiceListener with codes 2 and 3, and their cancel buttons use A0.DialogButtonListener with codes 14 and 15. The success dialog comes from a second class, h0.DialogBuilder. It sets its text on the messageView and positiveButton fields directly, colours its button with setPositiveBackgroundColor, and wires close through h0.DialogButtonClickListener with DialogChoiceListener code 4. Colours go through p.ColorCompat.

The problem is naming and duplication, not behaviour. The package names give no hint of what lives in them. One class named DialogButtonListener is really a dispatcher keyed by an action code, while the class that actually wraps a dialog button has a different name. Two builders do nearly the same job. Splash now imports dialogs.AlertDialogBuilder and calls setHeaderColor, so the shared builder and its method names are already settled, and this screen should match them.

I point the imports at app.handlers for ActionDispatcher, DialogChoiceListener and ViewUtils, at dialogs for AlertDialogBuilder, at alerts for DialogButtonListener (the button wrapper), and at contentcompat for ColorCompat. The code-keyed cancel listener becomes ActionDispatcher(14) and ActionDispatcher(15). Every header colour call becomes setHeaderColor. The new builder draws the icon inside a coloured circle, so the colour probably lands on that header area rather than the whole dialog. The "Background Color" comments are now a little misleading, and I may reword them.

For the success dialog I could have kept a separate simple builder, since the code reaches into its fields. But the shared AlertDialogBuilder already exposes context, dialog, messageView and positiveButton as public final fields, and it is created straight away on the activity. That means the existing field access, the setCancelable(false) call and the ColorCompat.getColor(successDialog.context, …) call all keep working unchanged. So I switch the success dialog to it too, rename setPositiveBackgroundColor to setPositiveColor, and wrap the close action in alerts.DialogButtonListener(successDialog, choiceListener, 1).

A few edge cases. The new builder's fields are final and built in its constructor, so the null checks on messageView and positiveButton can no longer trigger. They are harmless, so I leave them. The close button was already given its listener outside any null check, so that path does not change. The builder's doc says a button given a listener closes the dialog after running it. The success dialog sets its own click listener directly on positiveButton instead, so I need to check that DialogButtonListener still dismisses the dialog, and that the choice code 4 and the 1 it passes still mean the same thing. Colours are still passed as resource ids, which matches how the builder is documented. Other callers of A0, h0 and p probably exist in files I have not touched yet and need a look, as does anything still calling setBackgroundColor on the old builder.

A test should check the following. The loading dialog is cancelable and the error dialogs are not. Retry dispatches code 2 for no internet and 3 for no server, and cancel dispatches 14 and 15 respectively. The success dialog shows the given message, its close button is visible with white text on dialogs_color, pressing it triggers choice 4, and the dialog then closes. The header colours on the error and success dialogs should also be checked by eye.